Several classes, including CommunitySearchPresenter, parse server JSON through single-letter types such as g and a_2 under com.a.a, calling a method named a. Nobody can tell from reading that this is Gson parsing into a generic type. The code should use Gson's own named API so it reads clearly and can be maintained.

Today the anonymous StringObserver in CommunitySearchPresenter keeps a parser field of type g. It builds its response Type from an anonymous subclass of a_2 over JsonResponse<JsonCollectCommunityEntity, Object> and parses with gson.a(res, responseType). The names are unclear. By shape, g acts as the Gson object, a_2 as the type token that keeps generic parameters, and a as fromJson. The fix I want is to import com.google.gson.Gson and com.google.gson.reflect.TypeToken and call fromJson. I do not want to hide the odd names behind a local wrapper. That would add a layer without making the code clearer, and the same pattern repeats across other classes. I'll also check that the build actually depends on the real Gson library.

The rest of the presenter stays as it is: the isViewDetached guard, the cast to raw JsonResponse, and how a null Data or a null List is handled. The same swap is needed in the other classes that use g and a_2, such as CommunityCollector, CollectCommunityHouseFragment, OwnerHouseViewHolder and BrokerEvaluationActivity. A test should feed sample JSON through the search callback and pin down three cases: status 200 with null Data gives a null list, Data with a null List gives an empty list, and populated entries still reach the UI.